CoordinateDgDto holds a point with mismatched types: lat is a BigDecimal and lng is a String. Callers have to convert the values by hand and cannot construct a point directly. A coordinate should be a plain numeric longitude/latitude pair that is easy to create and consume.

Right now CoordinateDgDto declares lat as BigDecimal and lng as String. It has only Lombok's @Data, so the only way to build one is to call the setters. Nothing in the class explains the mismatch. Elsewhere, TemplateRegionDgRespDto now expresses region coordinates as nested lists of Double. A point type that mixes BigDecimal and String doesn't fit that, and any code moving between the two has to parse and convert. I'll make both fields Double so a point matches those values. I'll declare lng before lat, following the longitude-first order polygon points probably use. I'll also add @NoArgsConstructor and @AllArgsConstructor, so the fields can be set in one call as new CoordinateDgDto(lng, lat) while JSON binding still has its no-arg constructor.

Reordering matters because the generated all-args constructor follows field order. A test should pin down that the first argument is lng and the second is lat. Switching to Double also drops BigDecimal's exact decimal representation, which is acceptable for geographic points. Anything that currently calls setLng with a String or setLat with a BigDecimal will stop compiling, so callers and mappers probably need a look. So do API consumers that expect lng as a JSON string.